The lazy list item provider, along with the other composable code in this module, still uses its own composer wrapper types: UiComposer, UiComposerImpl, ScopeUpdate, and helpers such as changedInt. It should use the standard Compose runtime API directly, through Composer, ComposerImpl and ScopeUpdateScope. Right now the code cannot work with the real runtime's composer, because the signatures and the calls do not match. Every item slot must still compose, skip and recompose exactly as it does today.

Today composeSlot casts the incoming UiComposer to UiComposerImpl. It opens a restart group and builds the change mask. The index is checked through changedInt, which gives 4 or 2; the key and the provider fill the higher bit pairs. The body then runs through shouldExecute(mask & 1, (mask & 147) != 146), and the stored recompose lambda is assigned straight to the block field of the ScopeUpdate. None of this is wrong as logic, but all of it is written against wrapper types rather than the runtime's Composer surface. That is what has to change.

I'll change the parameter to androidx.compose.runtime.Composer and cast it to ComposerImpl. changedInt becomes the overloaded changed(int). The order of the shouldExecute arguments has to flip: the runtime takes the "parameters changed" boolean first and the force-bit int second. Swapping these carelessly would break skipping, so I keep both expressions exactly the same and only reorder them. The end-of-group result becomes ScopeUpdateScope. Because it exposes updateScope(...) instead of a writable field, I call that method with the same ComposeLambdaWrapper2 and the same index, key, $changed and tag 17. The mask constants (147/146, 3072, the shifts passed to ConnectionRefresher.show) are untouched, because their bit layout does not depend on which composer type carries them.

The same migration has to land in the other composables at the same time, such as ShareItemError, renderPasskeyOverview and ValueSlider. Those also swap the empty sentinel for Composer.Companion.getEmpty(). Otherwise some callers would pass a Composer where UiComposer is still expected. A test should check that an item with unchanged index and key skips, that changing either one re-runs the body, and that recomposition re-invokes composeSlot with the original arguments.